The WeChat share helper class uses awkward, inconsistent local names. The constructor parameter is called mActivity even though the "m" prefix marks fields elsewhere in the class, and the image locals are named localImage and localImage2 for no clear reason. Clean up these names so the class reads consistently and is easier to maintain, without changing any sharing behaviour.

Right now the UmengSharedWeiXin constructor takes a parameter named mActivity and assigns it to the field activity. That is backwards from the convention the rest of the class follows, where fields like mShareTitle and mTargetUrl carry the "m" prefix. The two methods that build the circle media and the weixinContent each create a UMImage from activity and mShareImages. One calls it localImage and the other localImage2, which suggests they are related or ordered when they are really independent locals in separate methods.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. Renaming the field instead would touch every use of activity in the class, while the parameter rename stays local. The "this." qualifier is required, because without it the parameter would shadow the field and the assignment would do nothing, leaving activity null. Both image locals become image. They are in different method scopes, so they can't collide. Every reference stays inside the class, so nothing outside needs to change. No behaviour changes. A quick check that both the circle and WeChat share still get their image and target URL is enough.